In the archive type screen, a failed data load can leave duplicate header views stacked on the list. Saving a manual height or weight entry can also crash when the current archive record has not loaded yet. The screen should show one header and never crash on save.

When the fetch fails, getDataFail calls addHeader straight onto archivesTypeAdapter without clearing what is already there. A retry, or a failure after an earlier success, then stacks another header each time. I clear the adapter's headers first with removeAllHeader, then add one fresh header. That seems simpler than tracking whether a header already exists. The success path probably deserves a look for the same pattern.

The BMI step runs when height (id 1) is saved and the counterpart is weight (id 2), or the reverse. It reads archiveTypeBean.getCurrent(). If the fetch failed or hasn't returned, archiveTypeBean is probably null, and that read throws. I guard both branches with a null check, so the entry still saves and BMI is simply skipped. Computing BMI without the other value would be meaningless anyway. Tests should cover repeated failures leaving exactly one header, and saving weight with a null archiveTypeBean causing no crash and no saveBMI call.